The order analytics events, ViewWaiting among them, still implement the old analytics.AnalyticsEvent. They need to move to the AnalyticsEvent in app.analytics.events6, which exposes id, version and params as properties. That way the events keep compiling and reporting the same ids, priorities and parameter maps.

ViewWaiting implements the old analytics.AnalyticsEvent through Java-style overrides. getParams builds a map from the constructor fields. getVersion returns priority and getId returns pageId. The new interface in app.analytics.events6 declares id, version and params as Kotlin properties, so function overrides no longer match anything. I switch the import and turn each override into a property with a custom getter. I could use stored vals, but a getter rebuilds the map on every read and keeps the current behaviour. Since ViewWaiting is a data class and its fields are vals, the map would be the same either way. A getter also avoids adding backing fields. Priority and pageId are not constructor parameters, so equality and toString stay as they are.

The same conversion goes to every event on the old interface. That includes the other order events and the payment ones. Callers that use getId() or getParams() from Kotlin probably need to switch to property access, which still needs a check. A test should confirm that ViewWaiting's id is the page id, version equals priority, and params holds every key, including defaulted nulls.